The SettingsFragment members injector declares its interface and its four suppliers with short, unclear type names (a_2, b9.a_2, c_2<d_2>) instead of the standard dependency-injection types. Its sibling fragment injectors declare them the same way. A reader cannot tell what the class implements or what its suppliers provide, and the class does not line up with the standard Dagger types that injection code works with. The injector should declare plainly, in those standard types, that it injects a SettingsFragment and what each supplier yields. Its behaviour should stay the same.

Today the class implements a_2<SettingsFragment>, imported from q7. It holds four final suppliers typed as b9.a_2: one of c_2<d_2> for the child fragment injector, and one each for RxBus, UserPreference and SettingsPresenter. The constructor stores all four, and the static create returns a new instance of the same type. The class comment says it keeps only suppliers, so one instance can serve many fragments. Nothing in that logic is wrong. The trouble is that the names k0.d_2, q7.a_2, r7.c_2 and b9.a_2 say nothing about their roles, and they probably don't match the types the rest of the injection graph expects.

From the field names and the imported BaseFragment_MembersInjector, the roles are clear. The class is Dagger's MembersInjector for SettingsFragment. Each b9.a_2 is a javax.inject.Provider. The child injector is a DispatchingAndroidInjector<Fragment> with the androidx Fragment. I will retype the interface, the fields, the constructor parameters and the return type of create to those types. The parameter names and the assignment order stay as they are, and create still forwards the same four arguments. I could import Provider, but I am writing it fully qualified as javax.inject.Provider. That keeps the declarations unambiguous and matches how the old supplier type was already written out in full.

The same retyping has to happen in BookingSearchFragment_MembersInjector, CheckinSummaryFragment_MembersInjector and FlightScheduleListFragment_MembersInjector, and likely in the other fragment injectors too. A half-converted set would not fit together with shared callers. The generic argument needs care: c_2<d_2> has to become DispatchingAndroidInjector<Fragment> everywhere, not a raw type. BaseFragment_MembersInjector's static injection helpers still need a look to confirm they take these same types. Whatever component code calls create probably passes providers and has to agree with the new signatures.

A test should build the injector through create with stub providers for all four dependencies. It should inject a SettingsFragment and check that the child fragment injector, the RxBus, the UserPreference and the presenter each come from the matching provider. It should also check that one injector instance can fill two fragments.